Presizing the clamped entry list in ClampEndTimes goes through an opaque helper, q3.p_2.l, whose meaning is unclear to readers. Other screens in the app have the same problem. The code should use the standard, readable Kotlin collection helper, and the list contents and order must not change.

ClampEndTimes builds a new ArrayList sized from q3.p_2.l(workData.entries). It then adds exactly one entry per input entry, and ongoing entries get an end at least one minute after the start. The helper name tells a reader nothing about what the capacity is. I am fairly sure it is the collection-size-or-default routine, so I will call CollectionsKt.collectionSizeOrDefault(workData.entries, 10) by name and import kotlin.collections.CollectionsKt. I will not write a plain size() call, because entries is only known as an Iterable here, and the default of 10 covers the non-Collection case the way the named helper does. Capacity never affects contents, so behaviour stays the same.

The same swap belongs in ActionCallback, EntryForm, TimeEntryCardContent and ContentLambda. Those files also use the listOf and plus equivalents, and isBlank in place of L3.i_2.i0. A test should check that the clamped list keeps its length and order, and that ongoing entries still end at least one minute after they start.